The airport picker screen fails silently. When the initial list request or a search request errors out, nothing tells the user, so they stare at an empty or stale list. Load-more can also crash if it runs before the list adapter exists. Fast typing can also let an older search response overwrite results for the current text. Failures should show a short retry message. Paging should work whether or not the first load succeeded. Search results should always match what's in the box.

Right now both failure callbacks in SelAirPlanActivity are empty: the first-page load and search() swallow RetrofitError with no feedback. The load-more success path calls adapter.notifyDataSetChanged() unconditionally. The adapter appears to be created only when the first page arrives, so if that first request failed, probably adapter is still null and the next page would crash. search() reads edit.getText() at call time but applies whatever response arrives. With several requests in flight, a slower earlier response can replace the list for text the user has already changed.

For failures I'll show a Toast: "加载失败，请重试！" for the list load and "搜索失败，请重试！" for search. In load-more I'll create SelAirPlanAdapter with mList and selmap when adapter is null, set it on listview, and otherwise just notify. Moving adapter creation to onCreate would be an alternative, but I'd rather not change the first-load flow here. For search, I capture the query in a final local key. In success I return early if it no longer equals the field's current text, and in failure I only toast when it still matches, so stale errors stay quiet. Cancelling the old Retrofit call isn't available with this callback-style API, so comparing keys is the simplest guard.

Tests should check these cases. A failed first load followed by a successful load-more should populate listview without crashing. Two overlapping searches where the older one resolves last should leave the results for the newer text. Failures should toast only for the current query.